When a player closes a rewarded video before earning the reward, the game is never told. The Java side just reloads the ad, and the game can stay waiting on an ad result that never comes, or show a wrong state. When a rewarded ad is dismissed without a reward, the game should be told the ad movie was cancelled, and a fresh rewarded ad should still be loaded.

Today the rewarded ad's hidden handler only acts when `m_isVideoDissmiss` is set. In that case it calls `dissmissRewardvideo()`. It then calls `rewardedAd.loadAd()` either way. If the user closes the ad before `onUserRewarded` fires, nothing goes to the native side. The current test, `rewardedVideoHiddenWithoutRewardSendsNothing`, locks in that silence. I plan to add an else branch that calls the native `cancelAdMovie()`, so the game can leave its waiting state. The reload stays as it is.

The old test calls `onAdHidden` directly with a bare format lambda, and that skips whatever state the show path sets up. I'd rather drive the real flow through `showDialog("show_ad_movie", "")`. To simulate an early close, I wrap the activity in a `MaxRewardedAdListener` proxy. The proxy swallows `onUserRewarded` and forwards every other callback to the activity. I set that proxied ad into the `rewardedAd` field, after `loadAd()`. The shadow activity needs a static `cancelAdMovie` implementation that records the call. The test should then check three things: `isAdMovieReward_Java()` is false, the only recorded native call is `cancelAdMovie`, and `checkRewardAdLoad()` is true afterwards, which shows the reload still happens. The rewarded path (dismiss, then `dissmissRewardvideo`) must not also send a cancel. The existing rewarded-flow tests probably still cover that, but that is worth a check.